MembershipVM no longer compiles against the current shared billing, networking and toast APIs. `SkuLocalCurrency` now lives in the `billing` package. The billing lifecycle exposes its event stream as a property. The recharge-source helper has a new name, and so does the activity-report request, including its reason parameter. The toast helper takes string resources through a differently named call. The view model should build and behave exactly as before: the same events, the same source tag "my_membership", the same reports and the same toasts. Other view models are moving to the same APIs at the same time.

MembershipVM still uses the old names for several shared APIs. It imports `SkuLocalCurrency` from `sku`. It reads billing events through `getSharedEventFlow()`. It tags purchases with `RechargeUtils.recordRechargeSource`. It calls `reportActivityResult` in both `reportActivity` overloads, passing `reasonType = ...` in the public one. It shows string-resource toasts with `ToastUtils.showToast`. The shared layer has been unified under other names, and sibling view models are being moved to them too. AlbumVM reads `billingClientLifecycle.sharedEventFlow`. MembershipPointsVM uses `RechargeUtils.setPageSource` and `operationReport(..., reasonIndex = ...)`. TrailerVM uses `ToastUtils.showToastRes`. Until this class follows, it won't compile.

The fix is a rename at each call site and nothing more. I'm keeping every argument and every bit of ordering. In `recharge`, `setPageSource("my_membership")` still runs before `launchUI`, so the order is still attributed to this screen. The private `reportActivity(Int, Int)` overload still maps -1 to null before calling `operationReport`. The public overload passes its `reasonType` through as the named argument `reasonIndex`. That named argument needs care: with positional passing a mismatch could slip through, and if the parameter sits after other defaulted ones, positional passing might not even line up. Keeping my own parameter called `reasonType` leaves callers of MembershipVM untouched. The offline branch of `getReserveDetail` still only toasts `network_unavailable` and returns early, leaving `reserveDetailLiveData` alone. The cancel-reserve path still sets `addReserveLiveData` before toasting.

I'm not adding adapters or shims for the old names. Every consumer is moving together, so the old spellings should just go. Other parts of this file may touch the old APIs too, so I still need to search it for them. A test should check that `billingEvents` is the lifecycle's shared flow. It should check that `recharge` records "my_membership" before `orderEntry` runs. It should check that `reportActivity` forwards the reason as `reasonIndex` and maps -1 to a null id. Last, going offline should show the network toast without changing `reserveDetailLiveData`.